The data manager screen no longer builds against the shared manager base class and its helpers. It still uses the older names for the selection adapter, the list state, error display, selection callbacks, the getting-started state check, the tooltip title and analytics tracking. The sibling manager screens for passwords, aliases and trackers are being moved onto the same current names. This screen needs to follow them so the app compiles again. Nothing the user sees should change: the same list states, one-time error messages, tooltip, selection handling and add-data event as today.

DataManagerFragment extends AbstractManagerFragment<Company>. In initializeViews it assigns a DataManagerAdapter to selectionAdapter. In onViewCreated it subscribes to DataManagerState: it pushes data into the adapter, maps data, fetch and deletion into a LOADING or REFRESHING screen state, and shows each distinct fetch or deletion failure once through UniqueOnly keys. It overrides refreshData to clear the selection and setItemSelected to forward selection changes. updateTooltip asks stateManager.shouldShow for the CREATE_MANUAL_DATA flow and sets the tooltip title with setTitle. onFabClick tracks AddDataEvent through analytics.track.

The problem is that these names no longer match what the rest of the code expects. The sibling fragments are moving to setSelectionAdapter/getSelectionAdapter, updateState, handleError, onAllCleared, the adapter's items or aliases as properties, the tooltip's title property and analytics.trackEvent, and PasswordManagerFragment already calls stateManager.isFlowActive. So the base class and its collaborators probably expose these names now, and this fragment has to use them too or it won't compile. I'll check the base class to confirm the exact override signatures, especially onAllCleared and onSelectionChanged(id: Int, selected: Boolean).

I'm going with a plain rename rather than adding shims to the base class that keep the old names alive. Shims would leave two vocabularies side by side, and the other manager fragments are already dropping the old ones. Each call keeps its meaning. Adapter access becomes getSelectionAdapter()/setSelectionAdapter(). The adapter's setCompanies becomes assignment to its companies property, which I need to confirm is writable on DataManagerAdapter. setScreenState becomes updateState, showError becomes handleError, and refreshData/setItemSelected become onAllCleared/onSelectionChanged. Renaming the overrides matters most: if I miss the base class name, the method just stops being called, so the override modifier has to keep the compiler checking it.

Behaviour has to stay exactly the same. The when-expression inside updateState keeps its order: a deletion in Loading wins with REFRESHING, and a fetch in Loading with empty data gives LOADING. The UniqueOnly("deletion") and UniqueOnly("fetch") keys stay untouched, so a failure still shows once and is not repeated when the view is recreated. The cast to DataManagerAdapter still depends on initializeViews running before the subscriptions. I'll keep that ordering and reword the comment so it speaks of the selection adapter rather than the old field name. The KDoc above onAllCleared still says refreshing only clears the selection. It's still accurate about what the method does, and it now sits on a callback named for clearing.

Other call sites need the same treatment. PasswordManagerFragment, AliasManagerFragment and TrackerManagerFragment are being updated alongside this one. Any remaining users of the old base-class names should be searched for. The same goes for other callers of shouldShow, the tooltip's setTitle and analytics.track, so no reference to a removed name is left.

The first check is a clean compile. Beyond that, a test should pin down the state mapping: a deletion in Loading gives REFRESHING, a fetch in Loading with no data gives LOADING, and a fetch with data already listed keeps the list visible. It should also cover that a given fetch or deletion failure reaches handleError once, that clearing everything calls viewModel.onSelectionCleared, and that a selection change forwards the id and flag to viewModel.onSelectionChanged. The tooltip should appear only while the CREATE_MANUAL_DATA flow is active, and the FAB should track AddDataEvent for Screen.DATA_MANAGER.